The SDK's internal code still uses the placeholder "2"-suffixed names: Logger2, LogLevel2 and RalderelSdk2. The dispatcher, permission and trampoline activity classes, and the web view driver should use the settled names so the codebase is consistent and builds against the renamed utilities and entry point.

ActivityResultDispatcher logs through Logger2.warn when launchAndGetActivityResult runs without a current activity. Its siblings do the same: PermissionRequester, PermissionRequestActivity and ActivityResultLauncherActivity all warn through Logger2. WebViewDriver also depends on LogLevel2 and on RalderelSdk2.getInstance() for isInitialized and showUiAsync. These suffixed names are being replaced by Logger, LogLevel and RalderelCoreApi. Every caller has to move with that rename, or the module stops compiling once the old types go away. Keeping aliases or deprecated shims is probably not worth it, since these are internal call sites.

In this file the work is the import swap plus the one warn call. The tag, the message and the early return stay exactly as they are. Across the module I need to search for any remaining Logger2, LogLevel2 or RalderelSdk2 references. There is nothing behavioural to test here. The check is that the build succeeds and that the no-activity path still logs a warning and returns without launching.